The header comment on NextRender says the language, path and document are taken when a render is queued. That misdescribes when they are captured. It should say they are taken when RenderQueue starts the render, so readers reason correctly about language changes.

NextRender takes only a hymnPosition in its constructor and computes its width from RenderQueue.MIN_PAGE_WIDTH and DisplayUtils.smallestDisplayDimension. The class comment claims the language, PDF path and open document are fixed "when the render is queued". As far as I can tell, the capture happens when RenderQueue actually starts a NextRender, not when a position is put into the queue. I still want to confirm in RenderQueue where the instance is built and executed. The wording matters because the comment uses this timing to explain why RenderQueue.reset on a language change can't mix languages.

This is a comment-only correction. No behaviour changes, so no test needs to change. I'm rewording the single sentence to name RenderQueue as the one that starts the render. I'm not adding a longer explanation of the queue, since that belongs with RenderQueue itself.